ScoreTaskAdapter is meant to hold only the app's score prediction fetch. Its five generic constructor slots, though, were also used by two library roles: a Firebase Remote Config fetch continuation and a media3 analytics event. Nothing in the class says so, which leaves readers guessing why the slots are typed `Any?`. The app never uses these roles, and their classes aren't available to the build. They should be recorded in the class without being compiled, matching the sibling callback classes, and subscribe() must behave exactly as it does today.

Today ScoreTaskAdapter implements only ObservableOnSubscribe. Its subscribe() casts owner to ScorePredictionRepository and runs the score prediction fetch. The other slots, CONTENT_ID, scoreKey, firstFetchInfo and startTimeMillis, are all `Any?`. That loose typing makes sense only because the same class also served two other roles. The first is a Remote Config fetch continuation that hands its fields to ConfigFetchHandler.a. The second is a media3 ListenerSet.Event that forwards them to DefaultAnalyticsCollector.a0. The app never calls either, and the classes they need aren't served, so they can't be built.

I'm keeping both roles as comments rather than dropping them. TaskAction, DispatchTask and CallbackTask get the same treatment, and the comments document what each slot means in each role.

The commented `then` casts:
- firstFetchInfo to Date
- CONTENT_ID and scoreKey to Task
- owner to ConfigFetchHandler
- startTimeMillis to Map

The commented `invoke` casts:
- owner to AnalyticsListener.EventTime
- CONTENT_ID and scoreKey to String
- firstFetchInfo and startTimeMillis to List

As in the siblings, an instance built for one role would probably throw on these casts if used in another.

The extra interface names, Continuation and ListenerSet.Event<AnalyticsListener>, also have to live inside a comment. Left in the supertype list, they would need the missing imports and force overrides. The imports therefore go in their own commented block near the top.

No other code should need changes. What matters for a test is that the module still compiles and that subscribe() keeps the same repository cast and emitter behaviour. A test should pin that the fetch still runs through ScorePredictionRepository with the same results.